ImageLoadManager can only display images into an ImageView, and only asynchronously. Some callers need the picture itself as a Bitmap, for example to crop it or draw it somewhere else. They should get it at roughly a requested size instead of full resolution, with a clear null result when loading fails.

Today ImageLoadManager wraps Universal Image Loader behind loader(context) and options(defaultRes). Its loadImage overloads all call displayImage into an ImageView, so nothing in the manager returns the decoded image. A screen that wants the pixels, such as a crop view, probably the new ClipImageLayout that takes a Bitmap through setImageBitmap, would have to reach for ImageLoader directly or decode files itself.

I'll add a static getBitmap(context, url, width, height) that calls loadImageSync with an ImageSize target. That way the library subsamples toward the requested dimensions rather than decoding the full image. It reuses options(0), so caching settings match the display path and there is no placeholder resource. This call blocks, so callers must stay off the main thread. It returns null when loading fails, and callers have to check for that. A test should confirm that a local file:// URL gives back a non-null bitmap no larger than needed, and that a bad URL gives back null.